The EEL 1300 checkers for the DBAL block read fields with bare numeric indices such as getFeld(4) or getFeld(13), and the DSLW GD field as getFeld(18). A reader cannot tell which field a rule looks at without the record layout in hand, and an off-by-one slip would go unnoticed. Other checkers in the same package, like the DBVO one, already refer to fields by name. Make the DBAL checker, and its sibling checkers, address every field by a readable name. Validation behaviour and error codes must stay exactly as they are.

DBALPruefer1300 has one protected method per field, for example pruefeKENNUNG, pruefeDATUMAB, pruefeENDEBVAM and pruefeLAGENDE2. Each one pulls raw strings out of the Baustein with getFeld and an integer literal. KENNUNG is 0 and DATUMAB is 1, and the sequence runs on up to LAGENDE2 at 16. pruefeDATUMAB also reads field 18 of the DSLW block, which holds GD. Several methods read fields that belong to other rules. pruefeENDEBVAM reads 4, 5 and 6, and pruefeLAGBEGINN2 reads 14 and 15. So the same index turns up in several places, and a reader has to keep a mental map from numbers to meanings.

The fix is to swap every literal for the named index that already exists per block in the bausteine package. For DBAL that means DBAL13.KENNUNG, DATUMAB, AEERSTTAG, DATUMEGZBIS, ENDEBVAM, ENDEBVZUM, GRUNDDBEEND, PFLZUSCHLAG, KINDERUNTER25, ARBZEITMOD, MMKUG, KUGBEGIN, KUGENDE, LAGBEGINN1, LAGENDE1, LAGBEGINN2 and LAGENDE2. For DSLW it means DSLW13.GD. DBVOPruefer1300 already imports DBVO13 and uses names in some places, so this is the pattern to follow. I won't introduce per-checker private constants or local named accessors. Those would copy the layout into every checker, and the layouts would drift apart. Adding typed getters on Baustein would be a much larger API change than this task needs.

The real risk is getting a mapping wrong, because a slip would quietly change which field a rule validates. I'll check each replacement against the number it removes. ENDEBVAM must resolve to 4, ENDEBVZUM to 5, GRUNDDBEEND to 6, MMKUG to 10, KUGBEGIN to 11 and LAGENDE1 to 14, and so on through the list. The names differ from the method names in a few places: the constant is GRUNDDBEEND while the method is pruefeGRUNDBEEND, PFLZUSCHLAG goes with pruefePFLZUSCHL, and KUGBEGIN goes with pruefeKUGBEGINN. I need to use the constant's actual spelling. I should also check in the DBAL13 and DSLW13 classes that their values match the indices I'm replacing. If either class is missing a constant, it has to be added with the old value.

No logic changes. The order of the checks stays as it is, and so do the accepted enum values like "0", "2", "3", "4", "5" for KINDERUNTER25, the DBALxxx error codes, and the comment explaining that "1" is deliberately left out. The same replacement goes into the sibling checkers. DBFRPruefer1300 uses DBFR13 and VOSZ13.ED, where it currently reads vosz field 4. DBVOPruefer1300 only needs the DSLW13 import, since it already imports DBVO13. DBLTPruefer1300 uses DBLT13. Every file that starts referencing DSLW13 or another block class needs its import added.

One thing to watch: comments in DBFRPruefer1300 still refer to "VOSZ field 4" in words. That is still accurate, but I may reword it to name ED so it matches the code. I'll also scan the checkers for any remaining literal getFeld calls, so that no mix of styles is left behind.

Tests should pin the index mapping rather than the refactor itself. The existing per-field tests for DBAL, which feed records and expect specific codes, should pass unchanged. A small table-driven test would add value: it asserts each DBAL13 constant, and DSLW13.GD, equals the index the checker used before, so the layout can't shift silently. A cross-field case also helps. ENDEBVAM combined with GRUNDDBEEND, or a LAGENDE1 followed by LAGBEGINN2, would catch a swap between neighbouring constants.